In the account, register, activation, bind-phone and forgot-password presenters, the SmsCodeRepository dependency is called "emptyRepository". That name suggests a no-op or placeholder repository, not the SMS code service that sends and verifies codes. It should carry a name that says what it is, so readers and maintainers aren't misled.

Each of these presenters takes a SmsCodeRepository in its constructor and keeps it in a private final field named emptyRepository. It then calls requestSmsCode on it, and in BindPhonePresenter and ForgotPwdPresenter also verifySmsCode. The name probably comes from the callbacks returning EmptyInfo, but it reads as if the repository itself were empty or a stub. That is confusing next to well-named fields like userRepository. I'll rename the field and the constructor parameter to smsCodeRepository, so the name matches the type.

This is a pure rename. Behaviour, constructor signatures by type and position, and the callback handling all stay the same. Callers that pass the repository by position need no edits. I'll do it across all five presenters in one go so the naming stays consistent, rather than fixing only AccountPresenter. RegisterPresenter's realauthRepository field for SwitchRepository is a separate naming issue and stays as it is here. No new test is needed beyond a clean build and the existing presenter tests still passing.